In the matches widget's layout check, the Rect that holds the measured bounds of the "0:0" score text has the unclear name `pauls`. Give it a name that says what it holds, so the width calculation is easier to read and maintain. Behaviour must not change.

The method builds a bold 20sp TextView with horizontal padding of 5 and measures the string "0:0" into a Rect named `pauls`. It then adds that width to `nameSize`, which is twice the name bounds' width, and to `fullWidth`, which is 30dp converted to pixels and doubled. It returns whether the sum is at least `widgetWidth`. The name `pauls` says nothing about its role. Since `bounds` already holds the name measurement, `resultBounds` fits well. It follows the naming of `resultView` and sets it apart from `bounds`.

This is a local rename only. The Rect is declared and used inside this method, so nothing else has to change. The string, the text size, the comparison and the return value all stay the same. Any test should just confirm that the method still returns the same results for the same widget widths.